The phone-side wear listener service is out of step with recent API changes elsewhere in the app, so it no longer builds or behaves correctly. Watch commands must still reach the phone's control receivers, trips synced from the watch must still be uploaded, and a warmup request must still start recording when the logging service is not running.

PhoneWearListenerService currently does three things. sendControlIntent builds its broadcast from Constants.INTENT_CONTROL. Changed trips are handed to TripUploadJob(changed).start(). When RWLoggingService.getInstance() is null, the warmup command goes out as RecordingStateChecks.Warmup.id. The surrounding code is moving to new names: the other file's intro code now uses getActionHost(), stockIntroRunning, recordingState, events and cameraCommands. This service probably has to follow the same shift. TripUploadJob now takes a LinkedList and is run through enqueue(), and the state checks expose code instead of id. I make the small, direct fix at each call site rather than adding a compatibility layer. I wrap the filtered list in java.util.LinkedList, and I keep the isNotEmpty guard so an empty batch is never queued.

The control action becomes the literal "com.rwgps.mobile.control". I still need to confirm that the receivers on the local broadcast manager register exactly that string, because a mismatch would drop watch commands with no error. Tests should check that the control broadcast's action matches the receiver filter and carries the WEAR_COMMAND ordinal and the WEAR_DATA payload. They should also check that changed trips lead to one queued upload and that a cold start passes Warmup.code under LOGGING_COMMAND.